The advertising splash screen carries redundant code. String values that are already strings get wrapped in String.valueOf before reaching skipText, and the SDK version check spells out the fully qualified android.os.Build. The wanted outcome is simpler, more readable code that shows exactly the same skip label and countdown and follows the same StrictMode setup.

In AdvertisingActivity the skip label is set in two places: the countdown task and startCountdown. Each call wraps getResources().getString(R.string.skip), or that string concatenated with countdown, in String.valueOf. Since the argument is already a String, String.valueOf returns it unchanged and the wrapper does nothing. In onCreate, the StrictMode branch checks android.os.Build.VERSION.SDK_INT > 9. The short name Build would read more cleanly. This cleanup belongs with similar tidying in other activities, such as MyNumberActivity, which drops the qualified Build and a redundant Context cast.

I pass the string expressions straight to setText. I change the check to Build.VERSION.SDK_INT > 9 and keep the same comparison and bound. For the short name to compile, this file must import android.os.Build, and I still need to confirm that import exists. Behaviour does not change. The label still shows the skip text on its own when countdown is 0 and the text plus the number otherwise, and the decrement and jumpToMain path stay the same. A quick check should confirm that the label text matches at each countdown step and that the activity still builds.